The chain that loads review materials and opens a review record no longer lines up with the RxJava 2 API or with the common service interface. It chains onto methods with unclear one-letter names (`a`, `b`), uses a type named `io.reactivex.e`, and calls service methods under names the service probably no longer declares. Other callers in the project are moving to the readable API at the same time. This class needs to build again and behave exactly as before: fetch the materials off the main thread, open a record when materials exist, and deliver the result on the main thread.

Today the repository calls `getReviewMaterials` on the common service, then `.b(Schedulers.b())`, then `.a(...)` with a Function that returns `io.reactivex.e`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(Consumer)`. Only the position and arguments of each call show which operator it is meant to be. The `b` call takes a scheduler and comes first, so it is the subscribe-on step. The first `a` takes a Function that returns a stream, so it is a flatMap. The second `a` takes the main-thread scheduler, so it is observe-on. The last `a` takes a Consumer, so it is subscribe. `Schedulers.b()` must be the io scheduler, which fits the other call sites that are moving to `Schedulers.io()`. Inside the function, when the response code is 0 and the material list is not empty, the code stores the session with `putSession` and calls `initReview`.

I will map each call to its named operator: `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The Function's return type becomes `Observable<ApiResponse<InitReviewResult>>`, which needs an import for `Observable`. I will not restructure the chain or switch to lambdas. That keeps the change mechanical and makes it easy to confirm that the behaviour stays the same. The service calls probably need to be `queryReview` and `generateRecord` to match the interface, and I still need to confirm that their return types are `Observable` with the same parameter order.

The else branches, for a non-zero code or an empty material list, have to return something that matches the new `Observable` return type. I need to check them, because any stream they build from the old type will not compile. A test should pin down three things. First, the record request happens only for a code of 0 with a non-empty material list. Second, the session is stored under the same key before the success handler looks it up. Third, the consumer runs on the main thread.